The plug-in tests register the plug-in's launcher app in two separate places, and the two copies have already drifted: one gives the activity a bare "Main" name, the other a fully qualified one. The "installed but no settings file yet" state should be set up the same way everywhere, so the rules test and the screen tests describe one consistent plug-in install and future changes to it happen once.

In the rules test, pluginCountsOnlyWhenInstalledWithItsSettingsFile builds a ResolveInfo by hand. It sets the package to Common.PLUG_IN_PACKAGE_NAME and the activity name to just "Main", then registers it through shadowOf on the package manager for a MAIN/LAUNCHER intent. TestSupport.installPlugin does the same work, but with Common.PLUG_IN_PACKAGE_NAME + ".Main", and then also writes the settings file. So the middle step of the test probably uses a slightly different install from the one every other test gets. I'll split the package-registration part of installPlugin into its own public helper in TestSupport, installPluginPackage, and have installPlugin call it before writing the prefs file.

The rules test then calls that helper in place of its inline setup. Its Intent, ResolveInfo, ActivityInfo and shadowOf imports become unused and go away. The test keeps the same three assertions: false at the start, false after only the package is registered, true after installPlugin. Registering the same ResolveInfo a second time when installPlugin runs should be harmless in the shadow, but that is worth checking. While I'm tidying, PluginScreensTest repeats the same three lines in three category tests (installPlugin, firstStart, building ActivityAddEditCategory), so a private openCategories helper should replace them without changing what those tests check.